The Xiaomi call screen's save step doesn't fit the rest of the app. It implements an unclear single-letter interface, completes through a cast-heavy emitter call, and fetches the DAO through a `provide()` method. It also saves caller name, number and voice rather than the caller picture, name and number that call history expects. It should be a standard RxJava subscribe that stores the right caller fields.

Right now `CallXiaomiStarter` implements `f.a.d_2` and overrides `a(f.a.c_2)`. It gets the call session provider via `appDatabase.provide()` and builds a `CallSessionRequest` from `AppConfig.getName()`, `getNumber()` and `getVoice()` plus the activity's `labelText` and `labelNumber`. It runs the request on `CallSessionProviderImpl` and then finishes by casting the emitter to `f.a.j.e.a.b_2.a_2` and calling `b()`. The sibling Samsung and Oreo/Pie starters and the history loaders are moving to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `callDao()`, and the `getCallerImage`/`getCallerName`/`getCallerNumber` getters. Leaving Xiaomi on the old shape would break once those names go away. The voice-instead-of-picture field order would also keep history rows wrong.

I'll match the siblings exactly. I'll implement `ObservableOnSubscribe<Object>`, read `appDatabase.callDao()` (this activity's database field name differs from the others, so I keep it), pass image, name and number as the first three request arguments, and call `emitter.onComplete()` only after `execute` returns, so a failing save still skips completion. The doc comment needs to say "picture, name and number". A test should check that the saved row carries the configured caller image, name and number in that order, along with the two labels, and that the emitter completes after the insert.